The generated model classes resolve their `toString` helper from several unrelated, oddly named packages (`a6`, `helper`, `util`). They also call it under two different method names that do the same job. This is confusing and fragile to build against. Every model should use one shared helper from a proper project package, under one name, and the printed output should stay exactly as it is today.

Today `CreateRoomParam.toString` builds its text in a `StringBuilder` that starts with "class CreateRoomParam {" and adds each field through `toIndentedString`. It then hands the builder, the last field's indented value and the closing "\n}" to `ModelStringHelper.appendParts`, imported from `a6`. Sibling models do the same thing in two ways. Some import the helper from `helper` or `util`, and some call `appendAndBuild` instead of `appendParts`. The arguments and intent are the same in every case: append the value, append the suffix, return the string. Where these package names come from is unclear. `EnterRoomResponse` also imports `TypeAdapter` from `g6` rather than from Gson, and that needs fixing at the same time.

I'm consolidating onto one helper in `com.jaltetra.product.mrd.proxymobile.api.android.util` with a single method, `build`. Keeping two aliases would preserve the confusion. Every model that calls the helper must switch its import and call together. The models not touched so far probably follow the same pattern, so they still need a look. A test should check that `build` returns the builder's content followed by the value and the suffix. It should also compare one model's full `toString` text against today's, including nested indentation such as `identite` in `ModifyIdentityRequest`.